On the restore-password screen, the resend countdown misbehaves. Starting the countdown again can leave an earlier timer still running, so two timers tick against the same screen. When the countdown is cancelled, the message shows a leftover time instead of zero. The countdown should behave cleanly and end showing no time remaining.

In RestorePasswordViewModel, the countdown start path gets the current time and feeds `time - currentTime` to DateFormatter.setRemainingTime. It reads the value back with getRemainingTime and then assigns a new ResendCountdownTimer to countDownTimer. If a timer already exists, for example after a second resend or a re-entry into that path, the old one is never cancelled. It keeps ticking and posting to the same live data, so the displayed value can jump between two timers. The simplest fix is to cancel any existing countDownTimer right before replacing it. The nullable call handles the first start, when there is nothing to cancel.

In cancelTimer, resendCooldown is already posted as 0L, but the message is built from DateFormatter.getRemainingTime(). That is the stale remaining time stored at start, so after a cancel the text disagrees with the zero cooldown. I'll format 0L directly so the message and resendCooldown agree. A test should start the countdown twice and assert that only one timer drives updates. It should also assert that cancelTimer posts the formatted zero time.